The answer-recording, question-lookup, view-text and navigation helpers that open the first chapter paper or follow a home-screen entry are private to the jobs test class. A second Robolectric test class needs them to check the rules underneath the jobs: which choices count as right and what they record, and which papers the mock-exam list shows. Copying them would leave two copies to keep in sync. They should be shared by every test built on the common harness, and the jobs tests should behave exactly as they do today.

Today JobsTest keeps private static helpers. recordAnswer writes an ecount and mstatus onto the question at an index of a paper through the LeafLevelDao, the way answering does. question reads a LeafLevelEntity back. text reads a TextView's string. fromHome launches the home screen and follows one of its entries. openFirstPaper goes through ChapterActivity's first row into a ContentActivity. None of them depends on JobsTest state. They use only what AppHarness already provides: onIo, db, launch, follow and row. So they belong in the abstract base class.

I'm moving them into AppHarness as protected static rather than putting them in a separate utility class, because they are built on the harness's own protected statics and every test class already extends it. That also keeps JobsTest's call sites unchanged. AppHarness needs new imports for TextView, LeafLevelDao, LeafLevelEntity and ChapterActivity. JobsTest drops its copies and its LeafLevelDao import. Its remaining imports of TextView, View, RecyclerView, Activity and ChapterActivity probably still need a look, since some may now be unused. collected and collectIcon stay in JobsTest because they only serve its own checks.

The new RulesTest should pin down two things. First, with answer "A", a wrong letter records ecount 1 and mstatus 0, and the right one then records 2 and 1. With "ABC", tapping a letter in the answer turns green but records nothing, while a letter outside it records a mistake. Second, OldExamActivity titled 中学教育知识 lists two papers under the title 真题模拟, and the second row's source is 2022年《教育学》考前冲刺. The JobsTest tests should still pass unchanged.